When an older app version is offered a newer one, the update dialog shows the version notes and a "later" button. Pressing its update button does not lead anywhere useful today. It should download the new package and open the system installer for it. Without that, users cannot actually upgrade.

Today the Q4 test in MyCentreTest checks the dialog's message text and the "以后再说" button label, then dismisses the dialog. So nothing pins down what the positive button does, and it probably does not start installation at all. The wanted behaviour is that button1 starts an ACTION_VIEW intent typed as "application/vnd.android.package-archive", which hands the package to the platform installer. I prefer that over a custom in-app install flow. The download may be asynchronous, so the test has to poll with waitFor until lastStarted() returns an intent, rather than asserting right after the click.

On the production side, the click handler needs to fetch the package and then launch the viewer with the proper type. Handing a file to another app probably needs a content URI through a provider, and that provider and any manifest changes still need a look. The test should pin the action and MIME type. The later part of the test should still show the newest version being told it is current once the package versionName becomes "1.1".